On the Kembara legacy get-quote form, rotating the device while the add-family-member dialog is open on step 3 breaks the screen. The fragment manager cannot properly rebuild that dialog. After a rotation, the form should come back on step 3 with the member dialog closed, and a test should cover this.

MemberDialog is a DialogFragment with only a constructor that takes a listener, a CRUD type and a plan. When the activity is recreated on rotation, the fragment manager tries to restore the open dialog through a no-argument constructor. There isn't one, so restoring probably fails. Even with such a constructor, the rebuilt dialog would have no listener and no plan to work with. I could move that state into arguments, but the listener is a callback object and can't go in a Bundle. The simplest outcome that still makes sense is to close the dialog: a no-argument constructor that passes nulls, and a dismiss in onCreate whenever the listener is null. Process restore takes the same path.

In KembaraLegacyQuoteTest, after reaching step 3 I tap btnAddFamilyMember and wait until a MemberDialog exists. Then I turn the activity with GtSteps.turn and wait for ElmerenKembaraGetQuoteFormStep3Fragment to appear in the new activity. Finally I assert that no MemberDialog is found there, which needs an import of assertNull.